The theatre anchor screen misbehaves across fragment view re-creation and repeated events. Live-data callbacks stay tied to the activity, so they fire after the fragment's view is gone or stack up when the view is rebuilt. Refreshing the video list appends duplicates instead of replacing the entries. A late chat-message update can crash once the view is detached. Tapping "mute all" quickly can send overlapping requests. A handled invitation lingers in the lookup and can be acted on twice. The anchor screen should stay stable and act on each event exactly once.

Right now `baseLiveData` and `streamStatusLiveData` are observed with `requireActivity()` as the owner. The fragment's view can be destroyed and rebuilt while the activity lives on. When that happens the old observers stay registered and new ones are added on top, so the callbacks run more than once and may touch views that no longer exist. The guard checks only whether the activity is destroyed, not the fragment view. Switching the owner to `viewLifecycleOwner` ties each subscription to the view that the callbacks update. The callbacks themselves stay the same.

The video-list setter does `videoList.addAll(collection)` after checking that the collection is non-empty, so each call piles onto what came before. I clear the list right before adding, so it holds exactly the latest collection. The early return for null or empty input stays in front of the clear, which means an empty update still leaves the old list in place.

In the message-update path inside `runOnUiThread`, `requireView()` throws if the view is gone by the time the runnable runs. I read the button's visibility through `view?.findViewById(...)?.visibility` and return from the lambda when it is null. I don't add a full fragment-validity check because the null view is the real failure here. The adapter notify that comes before it stays as it is.

For mute-all, `canToggleMuteAll` is checked but never set before the async `muteAllGroupMember` call. I set it to false as soon as the check passes. The callbacks that set it back to true still need a look: both success and error must restore it, or the button locks up for good. In the invitation callback, `invitationMap[invitationId]` leaves the entry behind, so I use `remove` to take it out as it is handled. Tests should cover these cases:
- rebuilding the view triggers each observer once per emission;
- two list updates leave only the second list;
- a message arriving after view destruction does not throw;
- a double tap issues one mute request;
- a repeated invitation id is processed once.